Network requests can only report their results to a LoadingView, and the callback name onResult says little about what happens. Screens that just want a request's outcome, such as a simple lookup activity, must take on the whole LoadingView contract to get it. Any class should be able to receive request results, success or failure, through one clearly named callback, while existing LoadingView screens keep working. Request objects should also offer plainer names for their existing ways of sending, so call sites read more naturally.

Right now BaseRequest keeps its listener as a LoadingView, and both constructors take a LoadingView. When a response comes back, the result handler shows a toast if it failed, calls cancel(), and then calls listener.onResult with the request code, the ApiResult and the success flag. The failure path in RequestCallback does the same. After a cancel it shows the error text and calls request.listener.onResult with a new ApiResult built from that text and false. So every receiver of a result has to be a LoadingView, even when it only cares about that one call.

I want a small interface in the callback package, RequestListener, with a single method, onDataReceived(requestCode, result, success). BaseRequest will store and accept that type and call it in both places. RequestCallback has to switch to the same name, or it will no longer compile, since RequestListener has no onResult. I could keep LoadingView as the field type and just rename its method, but then simple activities would still have to implement handleItemAction. Instead LoadingView will extend RequestListener. Anything that is a LoadingView still fits the constructors, and the LoadingView import in BaseRequest goes away. Every current implementer of onResult probably needs to be renamed to onDataReceived. I still need to check all of them across the project.

I'm also adding thin aliases: send(url, params) delegates to execute, sendForAction to executeWithCode, and sendIgnoringTags to executeWithHeaders. The new send overload sits beside the existing no-argument send() that executeWithCode uses. They differ in arity, so there is no clash. A test should check that onDataReceived gets the right request code and result on both success and failure, with the toast shown when a call fails. It should also check that each alias behaves the same as the method it wraps, including the request code passed through sendForAction.